In the settings screen's clear-cache popup method, a local variable for the inflated popup view is named mPopView. That `m` prefix is the project's marker for member fields, as in mPopWin and mRoot, so the local reads like a field and confuses anyone reading or changing the popup code. Rename it to follow the local naming convention. Popup behaviour must stay exactly the same.

The method builds the clear-cache popup. It inflates pop_version_updata_menu into a local View, sets the confirm button text to "清除缓存", and wires mBtnConfirm and mBtnVerCancel to the fragment. It then starts a fade_in animation and adds a click listener that dismisses the popup on any tap. After that it hands the view to mPopWin through setContentView and shows it at the bottom of mRoot. The local is named mPopView, which sits beside the real fields mPopWin and mRoot and suggests it is also a member. I rename it to popView. This is purely cosmetic, and every use inside the method has to change with it: the two setOnClick calls, setText, startAnimation, setOnClickListener, and the later setContentView.

I keep the anonymous listener as it is. It still refers to mPopWin, which is assigned below, and the existing comment still explains that. Since nothing else in this change touches the file, I should probably search it for a field actually named mPopView. If one exists, a local of that name would have been shadowing it, and the rename could make a leftover reference resolve differently. A quick manual check is enough here: confirm that the popup still shows and dismisses, and that both buttons still respond.